In the applies list, deleting rows while a page is still loading can break paging. The list reloads from its first page as soon as the deletions finish, even if an earlier page request is still pending, so that late answer gets taken for the new page. The reload after deletions should wait until no page load is in flight.

Today the delete-result handler reloads from page 1 once mDeleting is empty and mDeleted is set. It calls loadPage(1) without checking mLoading. If a page request was already out, its answer arrives after the reset and is treated as the answer to the new page-1 load. The page counter and mItems then no longer match the server, whose pages have moved up by the deleted rows.

I'll move the condition into one helper that also requires !mLoading. It runs from the delete handler and at both ends of the page-result handler: the failure branch, after mPage is decremented and the error dialog is shown, and the success path, after the adapter and presenter are updated. That way a reload skipped during loading still happens when the pending page comes back, whether it succeeded or failed. Skipping it outright would lose the reload. The helper clears mDeleted before loading, so there is only one reload per deletion batch. I'm assuming mLoading is cleared before these calls; that needs a look. A test should delete while a page load is pending and check that page 1 is requested only after the pending result is handled, and only once.